The full-screen alarm's click handling for dismiss and snooze is hard to read and maintain. It cancels and reschedules alarms through helpers with meaningless names like `x_2.d` and `x_2.D`. It starts background work through `d_2`. These sit in packages named after libraries (`kotlinx.coroutines`, `androidx.activity`), though they are app code. Anyone reading the code cannot tell what is being cancelled, scheduled or run. The helpers should have descriptive names and a home that matches what they do. Alarm behaviour must stay exactly the same.

I start with what this listener does now. On dismiss it cancels the notification for `alarm.alarmId` and calls `x_2.d(alarmId, activity)` to drop the scheduled alarm. It then sets `dismissCount` to 0 and saves 0 under the alarm's label. For a repeating alarm it either calls `x_2.D(activity, actualAlarmTimeMillis, alarmId, true)` or first adds the smallest day gap to the calendar and passes that time with `true`. Both paths then finish the activity and kill the process. The fall-through path starts a thread running `new d_2(activity, 20)`. On snooze the listener acts only while the positive button is visible. It cancels the notification and calls `x_2.d`, then lowers the count only while it is above 1. It truncates the current time to the minute, adds `lastActionTime`, and calls `x_2.D` with `false`.

The logic is not the problem. The names are. `x_2.d` and `x_2.D` differ only by case, yet one cancels and the other schedules. That is easy to misread in a block that does both in a row. `d_2` with an int selector hides which action runs. Because these classes live under `kotlinx.coroutines` and `androidx.activity`, a reader will probably take them for library code and not look inside. I want the cancel and schedule helpers in a clearly named alarm utility in the app's `utility` package, as `cancelAlarm` and `setAlarm`. The runnable should be a class whose name says it runs deferred work.

I could leave `x_2` in place and add thin wrappers with better names. That would leave two names for the same operation and the misleading package still in the tree, so I prefer moving the code outright and updating every caller. I will keep the parameter order exactly as it is. Cancel takes (id, context) and schedule takes (context, time, id, flag). Reordering during a rename would risk silently swapping arguments of the same type at call sites. For the same reason I keep the boolean last argument as it is: `true` on the repeat reschedule paths, `false` on snooze. I also keep the int selector on the runnable with the values callers already pass (20 here, 22 and 23 elsewhere), so each case still maps to the same action.

Other callers have to move with this. `AlarmFragmentCallback` schedules through `x_2.D` and posts `d_2` with 22. `AlarmNotificationTask` posts `d_2` with a wake lock and 23, and cancels and schedules on its snooze and repeat paths. `AlarmClockAppUtils.rescheduleAlarm` schedules with `true`. That class already sits in the utility package, so it needs no import once the old one goes. Its doc comment names the old helper and should be updated to the new name too. I still need to search for any remaining references to `x_2` and `d_2`, since other files probably use them as well.

The edge cases are mostly about not changing ordering. The process kill after `finish()` means nothing after the schedule call runs, so the schedule call must stay before it. The snooze branch must still cancel before it schedules, and must still save a count of 0 or 1 unchanged. The thread start for the fall-through case must stay off the main thread.

A test should pin down the calls themselves. On dismiss of a non-repeating alarm, cancel should be called with the alarm's id, the saved count should be 0, and the deferred task should run with selector 20. On dismiss of a repeating alarm, schedule should get the computed next time, the same id and `true`. On snooze, the scheduled time should equal the current minute-truncated time plus `lastActionTime`, with `false`. The process kill makes direct tests awkward, so I would probably check the helpers and the scheduling maths separately.